The accessibility lambdas type their property-metadata entries with a project-local class, `reflect.PropertyMeta`. The property tables that back accessibility keys should be typed with Kotlin's standard reflection property type instead, so every caller agrees on a single type.

In `SetPrefBooleanLambda.invoke`, the code reads `AccessibilityProperties.properties` into a local array typed `PropertyMeta[]`. It also pulls index 17 into a local typed `PropertyMeta`, which the comment describes as the entry backing the toggle key. Neither local is used afterward. The actual work is `toggleKey.set((SemanticsConfiguration) receiver, boxedValue)`, followed by the return. So the only coupling to the old type is the import and these two declarations.

I'll retype both locals and the import to `kotlin.reflect.KProperty`. I'm not deleting the unused locals, because that would be a behavior-neutral cleanup outside this task. The same edit applies to `ResetPrefsLambda` and to `DispatchLambda`, which uses `PropertyRef` with `PropertyRefs.properties[2]`. The declared type of `AccessibilityProperties.properties` and of `PropertyRefs.properties` probably has to change with these, or these assignments won't compile. Other users of the old types still need a look. The cast and the set call stay the same, so a test only needs to confirm that invoking the lambda still writes the fixed boolean through the toggle key.